The widget row code emits its gaps through calls like android.support.v4.media.session.a.l(S3.d_2.l0(6), ...), which say nothing about intent. The spacer and sizing calls should read as what they are, so the layouts are easier to follow and maintain, with no change to what gets drawn.

In TodoRowBody's text-and-icon mode, the body draws the text bitmap. When a decoration bitmap is present, it then emits a 6-wide gap through android.support.v4.media.session.a.l(S3.d_2.l0(6), rowComposer, 0) before drawing the icon. Nothing about that call says "horizontal spacer of 6", and the same unclear pair shows up across the other row and column content classes. The widths are 4 and 3 in the streak labels. The column bodies use heights of 5.0f, 4 or a configurable spacing, built through S3.d_2.H. S3.d_2.y stands for fill-max-width, and M3.a.b builds rows.

I'd rather rename these into clearly named helpers, a Spacers.spacer entry and SizeModifiers.width/height/fillMaxWidth, than leave a comment at each call site. A rename fixes every caller at once, and comments would drift. Only the spacer class keeps its package. The call in this file only swaps names; the arguments, the composer and the 0 flag stay exactly the same, and the null check on decoration still gates the spacer. Every other user of a.l, l0, H, y and M3.a.b probably needs the same update so that nothing points at the old names. A layout test should pin the 6 gap appearing only when an icon bitmap is given.